On the onboarding legal documents screen, tapping the Financial Services Guide or Product Disclosure Statement card does not reliably open the right PDF. The viewer can be handed the wrong document, or a file name where a URL belongs, and then loads nothing. Each card should open its own document, and the viewer should load it and allow retry.

Right now the viewer reads the URL and file name extras into the presenter through setter calls and then calls viewAsFile, both on create and from the try-again action. showDocumentReady drives the PDF view through a chain of single-letter calls (B, i, h, g, f), which are unclear to read. On the caller side, the FSG card passes getAttributeName and getAttributeValue, and the PDS card passes the combined FSG name and content. openDocument also calls createIntent with pdfName before pdfUrl, which probably inverts the order the intent expects. Those two faults together explain why the wrong document opens or none loads.

I am moving the presenter toward the loading and acceptance roles it really has. The viewer sets pdfUrl and pdfFileName as properties and calls openDocument at both entry points. The PDF chain uses the readable fromUri, spacing, onLoad, onError and load, and keeps the spacing of 5 and the same load and error handling. On the caller, FSG maps to the combined FSG name and content, PDS maps to the member PDF name and PDS content, and the URL argument becomes nullable because the content may be missing. A test should check that each card starts the viewer with its own URL in the URL extra, and that try-again reloads the document.